The JService model no longer compiles: its writeToParcel override is rejected, and reading its nested filter list fails to resolve the JFilter creator. Other models are being brought back to a clean build at the same time. JService must build again and still round-trip through a Parcel with its filters intact.

writeToParcel is written as an expression body over parcel.run, so its return type is inferred from whatever the last statement in the block yields. If that is not exactly Unit, it clashes with the Parcelable override. Declaring the return type as Unit makes the compiler coerce the lambda, and keeps the expression-body style already used here. JSetting's writeToParcel gets the same fix. Rewriting the method as a braced block body would also work, but it touches more lines for no gain. The write order does not change, and it still has to match createFromParcel field for field.

On the read side, createFromParcel calls JFilter.createFromParcel directly on the type, which does not resolve. JFilter's creator is probably reachable only as CREATOR. So I call JFilter.CREATOR.createFromParcel, which matches how JService.CREATOR is used elsewhere. The loop reads the count once and builds the ArrayList.

A test should write a JService with several filters, and one with none, into a Parcel, reset the position, and read it back as an equal object.